The quality screen dialog and the IP change dialog still cast every value they read from their spinner adapters: workshops, production lines, status strings and IP strings. Each read is wrapped in an explicit cast to the expected type, which is noisy and hides type mistakes until runtime. I want these dialogs to read adapter items directly as their real types, with the compiler checking them. Nothing visible should change: selecting a workshop, line or status should update the search parameters exactly as it does today, and the dialog's initial ordering should stay the same.

Today the workshop, line and status spinner listeners in QualityScreenDialog call getItem(position) on their adapters and cast the result. The workshop listener casts to StatisticScreenWorkShap before calling getWid, the line listener casts to StatisticScreenProduction before getLineId, and the status listener casts to String before CheckStatus.parseCheckStatus. The setup code that moves the saved workshop and line to the front of their lists does the same with getItems().get(index), and it casts getItems().get(0) to StatisticScreenWorkShap before reading its production lines. IpChangeDialog casts its adapter item to String and then calls toString on it.

These casts exist only because the adapter accessors hand back an untyped element. Once workShopAdapter, lineAdapter and statusAdapter are typed on their element (probably through the adapter class being made generic as part of the same work, which I still need to check), getItem and getItems give back StatisticScreenWorkShap, StatisticScreenProduction and String directly. The casts then add nothing, and they would hide a mismatch the compiler could otherwise catch. So I drop them and leave every call and every argument as it is. I could keep the casts for safety, but with typed accessors they are dead weight. A wrapper helper per adapter would be more code for no gain.

One cast stays: getProductionLines() is still cast to ArrayList<StatisticScreenProduction>, both in the workshop listener and in the setup code, because lineAdapter.setItems probably takes an ArrayList while the getter's declared type may be wider. Changing that means touching the model class, so I leave it alone here. In IpChangeDialog the toString call on a String is now redundant, but it does no harm. I remove only the cast. The comments about searchParm being edited in place and the reorder logic keep their meaning, because the behaviour does not change.

The main check is that the project compiles with the casts gone. If a quality screen adapter were still untyped, its listeners would fail to build rather than misbehave at runtime, and that is what I want. A test should confirm that choosing a workshop sets searchParm's wid and refreshes the line list, that choosing a line sets lineId, and that choosing a status passes the chosen string to parseCheckStatus. It should also check that a saved wid and lineId still move their items to position zero before the spinners are shown.